On the delivery list, the 确认 button's white label sits on no visible background, so it is nearly unreadable. The row is meant to paint the button blue (0xff366de8) behind that white text. Users need to see and read the confirm action.

The delivery list test only finds 确认, clicks it, accepts the dialog and checks the toast and the stored status, so nothing notices how the button looks. The row probably sets its blue through the canvas shape helper. CanvasShape setters only record values, and the shape reaches the view only when apply() is called. A caller that sets the colour and never calls apply() leaves the view without its background. Adding apply() calls at each call site would fix this row but leave the same trap everywhere else. I would rather have the shape hold its view, taken in a constructor, and redraw from every setter. apply() stays as a second draw.

Other users of the helper then have to pass their view when they build a shape, and those places still need a look. In the test I want to pin down that the button's background is a GradientDrawable whose default colour is 0xff366de8, checked before the click. The confirm flow afterwards stays as it is.